The category additional screen's Dagger graph does not compile: the per-fragment component cannot bind a BannersInteractor or a ProfInteractor, but code reachable from that screen needs both. The screen needs these bindings so the build succeeds and the category additional fragment can load banners and profile data the way other screens do, scoped to the fragment.

CategoryAdditionalModule keeps the fragment and the category as state, so each fragment gets its own module instance. It already provides per-fragment items such as FirebaseConfigInteractor, built straight from its repository, and it imports BannersRepository. Nothing in the module provides BannersInteractor or ProfInteractor, though. Something injected into this screen, probably the view model or its dependencies, asks for them, and Dagger reports missing bindings. I'll add two @Provides @PerFragment methods that follow the existing FirebaseConfigInteractor pattern. One returns BannersInteractorImpl built from ISharedPreferenceManager and BannersRepository, exposed as the BannersInteractor interface. The other builds ProfInteractor from ProfRepository, CartItemRepository, ISharedPreferenceManager and UserRepository.

I'd rather use explicit factory methods than @Binds or constructor injection. This module is a class with state, not an abstract module, and its other interactors are constructed by hand too. Scoping them to @PerFragment matches the module comment: one instance per fragment. I still need to check that the parent component exposes ProfRepository, CartItemRepository and UserRepository, and also check that no other module in this graph already binds these interactors, which would cause a duplicate-binding error. The test that matters is whether the component builds and whether the category additional fragment injects without failing.